BaseApplication is imported from many different package paths across the app (app.lingo.core.base, app.core.common.base, d.a.a.g, and others), and LanguageUtils is imported from app.lingo.core.util in this file. Files should all reference the single app.base.BaseApplication, and this file should use app.util.LanguageUtils, so the build resolves one consistent class.

This file pulls BaseApplication from app.lingo.core.base and LanguageUtils from app.lingo.core.util. Elsewhere in the codebase the same BaseApplication name is imported from a scattering of unrelated packages: app.common.core.base, app.core.main.base, app.main.core.base, d.a.a.g, com.ralnedex.lingoskill.base and more. That probably means the class lives in one place now, app.base, next to app.base.rx.UiUtils and ToastUtil, and the stale paths either fail to resolve or point at the wrong thing. I'm repointing every import to app.base.BaseApplication rather than adding aliases or forwarding classes at the old paths, since one canonical location is simpler to maintain.

For this file I also move LanguageUtils to app.util, matching its neighbours app.util.AchievementStats and InviteSharePopup. I still need to check that app.util.LanguageUtils exposes the same members used here, because some files import a differently named app.util.LanguageUtil. The other app.lingo.core.util imports, LongListParser and buildStudyHistory, stay as they are. The real test is that the whole project compiles with no leftover old BaseApplication paths.